The home screen misbehaves in two places. When the user denies the storage permission for the gallery, the app opens the gallery anyway, as though the answer were yes. It should instead tell the user the storage permission was denied and stay on the home screen without asking again straight away. Tapping "Rate app" on a device with neither a store app nor a browser should do nothing quietly, not crash. The tests should hold both behaviours so they cannot come back.

In HomeActivity, the permission listener's onPermissionDenied calls openGallery(), the same thing the granted path does. A denial therefore opens the gallery and ignores the user's choice. I will have it show a short "Storage permission denied" toast instead. I don't want it to re-request the permission on a denial, because that would pester the user and could loop. While in that class, I will also move the branch that hides adsLayoutMoreApp in the JSON callback onto runOnUiThread, to match how the other branch already touches views.

The gallery test currently checks for the ACTION_REQUEST_PERMISSIONS intent and then jumps to granting. I'm restructuring it so the first attempt gets a denial for both permissions. After the denial, the latest toast must read "Storage permission denied". The only queued activity must be that single permission request, and next() must be null after it, which proves the gallery did not open. A fresh launch then asks again, and granting that request goes on to My Videos as before. The denial is delivered straight through onRequestPermissionsResult, so the test does not depend on any real dialog.

For rating, the store-links test gets an extra step. With shadowOf(app).checkActivities(true), Robolectric starts only intents that some activity resolves, so this stands in for a device with no store and no browser. Tapping btnRateApp must not throw, and next() must be null. The rate handler probably needs to check that the intent resolves, or catch ActivityNotFoundException, before starting it. That code still needs a look to confirm it survives this case. I'll also import ShadowToast in the test.